When searching for images, a user can download one result and then try a second whose link is dead. The failed download shows "Download failed". But when the user then presses back and taps done, the first, good image is gone. It is not returned as a pick, or what is returned is not a usable image. A failed download should leave earlier downloads alone. Only the good picks should come back when the user finishes. Losing a pick the user already made, just because a later link is broken, is confusing and loses their work.

In the download task's doInBackground, the fields localPath and filename are set only after the URL is opened and conection.connect() succeeds. The existing comment says onPostExecute and onBackPressed build the file path from these fields. So when a second download fails at connect, the fields still hold the first download's folder and name. Pressing back then works on the previous, successful file. That is probably a delete, and the earlier pick loses its image. The cause is the order of the code, not the error handling. I fix it by setting localPath and filename at the very top of the try block, before anything that can throw. Each attempt then owns its own name from System.currentTimeMillis(). I also update the comment to say why the placement matters, so nobody moves the lines back below the connect.

I could instead clear the fields in a catch block, or guard onBackPressed with a "did this download succeed" flag. Both add state that has to stay in step with the task. Assigning the fields first keeps one place that decides the path. After a failed connect, the path names a file that was never written, so removing it on back is probably a harmless no-op. I should confirm that onBackPressed tolerates a missing file and does not throw. Computing the path earlier changes nothing for a successful download. getResources() was already called on this background thread.

The current test only covers a single failed download, with nothing before it. It simulates the failure by stopping ContentServer around the click. That cannot show this bug, because the bug needs a good download first. Stopping the whole server would also affect both downloads. So I rewrite the test. It starts with uptoCount set to 3 so more than one pick is allowed, which is probably what the extra controls. It downloads result 0 and waits until thumbList has one entry, then goes back. It taps result 1 and points only that entry's URL at a local port: the test opens a ServerSocket on port 0 and closes it at once, so nothing listens there. The connect fails quickly and does not depend on outside network state.

The test should pin down three things. After the failed task reaches FINISHED, download_text reads "Download failed". After back and done, data(activity) holds exactly one pick. That pick's path decodes with BitmapFactory.decodeFile, which proves the first file still exists on disk and was not deleted or overwritten. The imports change to match: the test now uses BitmapFactory, TextView, ServerSocket and assertNotNull, and assertFalse is no longer needed.